Sorting objects by depth with the Z comparator has no effect: objects at different Z positions compare as equal, so draw order is wrong. The comparator should order objects by their actual Z values so depth sorting works.

Right now `compare` calls `getFixedPosition(1)` on both objects and keeps the two returned vectors. Only after both calls does it read `getZ()` from each. As I understand `getFixedPosition`, it fills and returns one shared vector rather than a fresh one. If so, `vec1` and `vec2` are the same object holding the second object's position. That makes `z1` equal `z2`, and `z1 - z2` is always zero. I'd like to confirm that sharing in `BGLObject` before relying on it.

The simplest fix is to read each Z straight off its call before making the next call. That way no stale reference survives, and no copy or new allocation is needed in a comparator that may run often during sorting. The `BglVector` import then goes unused. A test should build two objects with different Z values and check that `compare` returns a non-zero result whose sign follows their Z order, in both argument orders. It should also check that equal Z values still give zero.